In the course plan list, day tags show stale styling when rows are recycled during scrolling. An unlocked day can keep the lock icon from a "训练当日解锁" row, and a locked row can keep the previous row's background. Each tag should always show the icon and background that match its own item.

CoursePlanMainItemAdapter is a BaseQuickAdapter, so its views are reused across items. In the locked branch, convert sets a compound drawable with bounds and the text "训练当日解锁" on tvDayTag, but never sets a background. The else branch sets the p_shape_plan_day_tag background but never clears the compound drawable. It only sets an icon when courseStatus is 10, and probably in some other statuses further down. So a reused view keeps whatever the last item left behind. That is the usual recycling bug: every property one branch touches has to be reset in the other branch.

The fix is to set the background explicitly in the locked branch, and to call setCompoundDrawables(null, null, null, null) right after the background call in the else branch, before any status-specific icon goes on. I reset inside each branch instead of once before the if, which keeps the change local. The rest of the else branch should still be checked for any status that leaves text or text color unset. A test should bind a locked item and then an unlocked one with courseStatus other than 10 to the same holder, and check that the unlocked tag has no left drawable.